The drawing code in ChasingDots uses a one-letter local, `b`, for the drawable's bounds. Other helpers have the same habit. That makes the geometry math harder to follow and review. The local should have a descriptive name, and the drawn output must not change.

Right now `draw` fetches `getBounds()` into a local named `b`. It reads `b` seven times: for the size, for the rotation pivot, and for each dot's centre x and y. The name says nothing about what the value is. Next to `dot`, `cy` and `size` it makes lines like the vertical-offset expression slow to parse. I'm renaming it to `bounds`, which matches the accessor it comes from. I'm not inlining `getBounds()` at each use, because that would add repeated calls inside the loop and make the long lines longer still.

This is a pure rename inside one method, so the rotation, scaling and dot positions are unchanged. I have to replace every read of `b` so nothing still refers to the old name. The same cleanup applies in the keyboard helpers: the visible-frame `Rect r` becomes `visibleFrame`, and the window-location array `l` becomes `location`. No behaviour test is needed. A compile plus a quick visual check that the dots still spin and pulse as before is enough.